The generated binding classes call a one-time bold text style through ViewBindingAdapter2 in some places and through ImageBindingAdapter in others. The bold style on labels such as the nick-name save button should come from one adapter class everywhere, so the binding layer stays consistent and easier to maintain.

In ActivityEditNickNameBindingImpl, executeBindings applies setTextStyle(tvSave, 1) from ViewBindingAdapter2 only when flag 0x2 is set, which happens on a full invalidate. The class already imports ImageBindingAdapter for other bindings, so it depends on two adapter classes for related view work. The same ViewBindingAdapter2 call is repeated across many sibling bindings, such as ItemBlackBindingImpl, PostManagerLayoutBindingImpl and ItemDailyTaskBindingImpl. I will move every such call to ImageBindingAdapter.setTextStyle rather than keep both classes around.

In this file I switch the call and drop the now-unused ViewBindingAdapter2 import. The dirty-flag condition stays the same, so the style still runs only on a full rebind. Before this builds, I need to check that ImageBindingAdapter.setTextStyle exists with the same parameters and the same behavior. I also need to check that no remaining binding still uses ViewBindingAdapter2. A test should confirm that tvSave is bold after the first binding and after invalidateAll.